The PDF attached to an e-mailed invoice is hard to read. Its text is drawn in the default paint colour with no background of its own, so it has no deliberate contrast against whatever the page ends up as. Each line is also drawn as one run, so a long line, such as the sender's address, runs past the page's right edge and gets cut off. The page should look like the app's preview card: readable text on the card's surface, with every line wrapped so all of it stays on the page.

Right now invoicePicture records a 1000×1400 Picture and draws each entry of lines (the title, amount plus coin short name, date, "from: ens or address", and description) with canvas.drawText at x 60 and y 120 plus 60 per line. It uses a plain Paint set only to textSize 36 and anti-aliasing. There is no background and no explicit colour. drawText never wraps, so an address after the "from" label easily runs past 1000 px and is lost. Every line also gets a fixed 60 px step, so a line that needs more height would overlap the next.

I'll first paint a rounded rect inset 20 px on each side, filled with AppColors.surface. Then I'll draw text in PrimaryTextColor, both converted with toArgb, so the PDF matches the on-screen card. For wrapping I'll switch the paint to a TextPaint and lay out each line with StaticLayout.Builder at width 880. That keeps ink between x 60 and 940, clear of the card edge at 980. Rather than a fixed line step, I translate the canvas by each layout's height plus 18 px, so wrapped lines push later ones down. I'm not splitting strings by hand or measuring with breakText, because StaticLayout already handles word breaks and long unbroken tokens like a hex address. Empty strings still produce a one-line layout, which is fine.

The test should decode the emailed PDF's image and check three things. The most common colour and the highest-contrast colour meet WCAG 4.5:1. No inked pixel lies within 40 px of the right edge. There are at least six separate text bands: title, amount, date, the address on two lines, and the comment. To have a comment band at all, the flow needs a comment typed in ("March").